ColorSelectorView and several other custom views read their XML attributes through a hand-kept styleable table (StyleableIds, and AttrStyleables in RangeSlider). That table can drift from the declared attributes. The views should read their attributes from the app's generated resource styleables so the indices stay correct.

Right now ColorSelectorView passes StyleableIds.ColorSelectorView to obtainStyledAttributes. It then reads by fixed index: 0 for the checked state, 1 for the color (default red) and 2 for showAll. Those indices only mean something if the array matches the attribute order in the declare-styleable. A hand-kept copy gives no such guarantee. The build already produces that array as R.styleable.ColorSelectorView in pro.capture.screenshot.R. So I switch the import and the reference to that, and I leave the index reads alone. They should still line up, but I still need to check that the generated order is checked, color, showAll.

The same swap is needed in IconTextView, ColorPreference, CheckedImageView, CheckedIconTextView, CheckedIconImageView, UrlImageView, HorizontalSelectView and RangeSlider. CheckedImageView, CheckedIconTextView and CheckedIconImageView drop the old import but add no R import. They probably resolve R through their own package, which needs a look. A test should inflate each view from XML with attributes set and confirm that the values come through, such as ColorSelectorView's color and checked state.